Animation callbacks in the app, such as the one that clears the add-to-cart "animating" flag, depend on a home-grown listener and animator type. They should run on the platform's standard animation framework. That way the project stops carrying its own animation layer, and these callbacks fire from ordinary Android animations.

FlagResetCallback currently extends com.seltadex.AnimatorListener and overrides onAnimationEnd(Animator2), calling super and then clearing the activity's animating flag so the next animation can start. Its host, AddCarAnimatorListener, is moving to view.animate() with separate scaleX/scaleY calls. From there it wants to attach this callback as the end listener of the 300 ms scale-back. A ViewPropertyAnimator only accepts a platform Animator.AnimatorListener. So this class has to extend android.animation.AnimatorListenerAdapter, and its override has to take android.animation.Animator. If the signature stayed on Animator2, it would not compile, because @Override would find no onAnimationEnd(Animator2) to override.

I'm keeping the @Override annotation so a signature mismatch fails at compile time. The super call and the flag-clearing body stay as they are. The same swap applies to the other listeners, including the fade, share, countdown and visibility ones. After that I still need to check whether anything still references Animator2, AnimatorListener or ViewAnimator before removing them. A test should run the add-car animation to completion and check that animating returns to false. It should also check that a second animation is allowed to start afterwards.